The underline and strikethrough controls in the text tool toolbar are meant to appear as text labels rather than image icons, but the toolbar's view binding still types them as tintable image views. Because of this, the toolbar layout and its binding no longer agree on what kind of view those two controls are. Binding the toolbar can then fail with a cast error, or callers are pushed toward image-only behaviour that does not fit a text label. The toolbar should bind cleanly and expose both controls as text views, so the formatting buttons work and display as intended.

Right now TextToolToolbarLayoutBinding declares textToolToolbarUnderline and textToolToolbarStrike as TintableImageView fields. The private constructor takes them with that type. The bind path looks up R.id.text_tool_toolbar_underline and R.id.text_tool_toolbar_strike through ViewBindings.findChildViewById and assigns the results to TintableImageView locals. Neighbouring formatting controls such as textToolToolbarBold and textToolToolbarItalic are also TintableImageView, while textToolToolbarFont and textToolToolbarFontSize are already TextView. So the class already mixes image and text controls in the same row.

The need comes from the layout side. The underline and strike controls are probably now declared as TextViews, likely so they can show a styled "U" and "S" instead of drawables. findChildViewById is generic and returns whatever type the local variable asks for, so the mismatch would not show up at compile time. It would show up as a ClassCastException when the binding assigns a TextView to a TintableImageView local. The binding has to describe the views the layout really contains.

The fix is to retype exactly those two fields, their constructor parameters and their two lookup locals to TextView, the same type textToolToolbarFont already uses. I considered keeping them as TintableImageView and changing the layout back instead. That undoes the point of the visual change. I also considered widening the fields to a plain View. That throws away the text API callers will want, such as setting text style or colour for the active state, and it breaks from how the class types everything else. TextView is the narrowest type that matches the layout.

The surrounding logic stays as it is. The ids are the same, the order of lookups is the same, each null check still breaks out to missingId so the "Missing required view with ID" message still names the first absent view, and the constructor argument order does not move. Only the declared types of those two views change. The other fields keep their current types, including the single-letter ones like c, d and b, whose meaning is unclear to me and which I leave alone.

What else needs attention is the code that reads these two fields. Any fragment or view model that calls TintableImageView-specific methods on textToolToolbarUnderline or textToolToolbarStrike, for tinting or selected-state handling, will stop compiling and needs a look. It will probably need to switch to TextView styling, for example text colour or paint flags, to show the active state. Plain setOnClickListener and isSelected calls keep working, since they live on View. The sticky-note toolbar binding is being extended in the same pass with copy, textToolToolbarMore and textToolToolbarAlignments. Its fragment now opens dialogs through showAlignmentsDialog, showFontsDialog and similar methods, so the shared TextToolToolbarFragment code should be checked against both bindings.

A test should inflate the text tool toolbar layout and call bind without an exception. It should assert that textToolToolbarUnderline and textToolToolbarStrike are TextView instances carrying the expected ids. It should also check that clicking them still toggles underline and strikethrough on the edited text. A negative case, a layout missing one of the ids, should still produce the missing-view error naming that id.